Frame-ticked animations stop just short of their end. The last step at full progress is never delivered, so views end slightly off their target size and anything waiting for the animation to finish never runs. Animations should always land exactly on their final value.

Today `run()` in `FrameTicker` computes `getInterpolation(elapsed / duration)`. It calls `onStep` only when that value is below 1, and it evaluates that check first. Once elapsed time passes the duration, the ticker just stops. The last value a subclass sees is whatever the previous 16 ms frame produced, never 1, so end-of-animation logic keyed on progress 1 is skipped. I could add a separate final `onStep(1)` after the loop, but it is simpler to clamp the progress with `Math.min(1f, …)`. Then I call `onStep` first and repost only while it returns true and progress is still below 1. Overshoot is absorbed, the final frame is delivered exactly once, and a subclass returning false still stops early.

Meanwhile the `MainThread.getHandler()` accessor is being replaced by a lazily created main-looper handler in `ThreadUtils`. This ticker and the other animation classes switch over together. A Robolectric test should idle the main looper past the duration and check that a cell reaches its end size and that its end action runs.